The ResourceHelper accessors carry an unexplained "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. Callers across the app have to use these odd names. They should read as plain getString, getColor, getDrawable and getDimensionPixelSize, with no change in behaviour, so the helper is clearer to use.

ResourceHelper's static accessors all carry a trailing "2" with no clear reason. Each one just resolves a resource ID through getContext().getResources(), and that context comes from NavigationHelper.getInstance().getContext(). The suffix is noise, and every call site repeats it. In PasswordPresenter, loadSaltAndAuth uses it to build the loading text and onPasswordResult uses it for the success toast. The same pattern shows up in NavigationHelper, several activities, fragments, CouponPicker and EmptyView. I'll rename the four methods in place rather than add new names that delegate to the old ones. Keeping both sets would leave two ways to do the same thing.

Because these are statics on a plain class, the names shouldn't collide with anything. The catch is inside Activities and Fragments: there, a bare getString or getColor means the inherited instance method. So call sites must keep the ResourceHelper. qualifier. The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for each "2" name. In DistributeRecordActivity and PaymentRecordFragment1, the default selection must still equal one of the list entries. Both now come from the same call, so that still holds. A clean compile is the main check, and a quick run confirming the toast and loading text still appear would cover the rest.